In the blood pressure table fragment, the local record variable built for each row is named as if it were a blood glucose record, though it holds a blood pressure reading. Readers get misled. The name should say what it holds, and behaviour must not change.

Right now the loop that builds each row map creates a MyBPRecord and calls it r_bgrecord. It fills that record from the daily record's timestamp and data. Then it copies systolicpressure, diastolicpressure and heartrate into tv_1, tv_2 and tv_3. The "bg" prefix probably carried over from a blood glucose version of this loop. Anyone comparing the fragments could think the wrong record type is parsed here. I'll rename the variable to r_bprecord everywhere it is used in this loop. The map keys, the values and the order all stay the same.

The weight table fragment has the same misnomer. In that file the r_bgrecord in its loop becomes r_weightrecord, and that includes the BMI expression. The BMI arithmetic itself must stay byte-for-byte the same. A rename can't change behaviour, so a clean compile is the main check. An existing table-rendering test, if there is one, should still see the same three values per row.